When Baidu reports a failed bind, the receiver still pushes the token to the push contract, and a failed unbind still clears it. A failed bind can send a bad or empty channel ID to the server, and a failed unbind can drop a working registration. Only successful bind and unbind results should update the stored Baidu token.

The bind callback in AmityBaiduMessageReceiver always calls EkoPushContractWrapper.getInstance() and then updateBaiduToken(channelId, userId, channelId). It does this without looking at errorCode. The unbind callback likewise always calls updateBaiduToken(null, null, null). Baidu's PushMessageReceiver calls these even when the operation fails, with a nonzero errorCode. So a failed bind can register whatever channelId came back, and a failed unbind can wipe a token that is still valid. I want an early return at the top of each callback when errorCode is not 0. That keeps the existing Rx chains as they are and skips only the failure cases. I am not retrying inside the receiver. The registration flow elsewhere is probably the place to deal with recovery.

Alongside this, the registration watch in AmityBaidu still uses a bare subscribe(). Any error in that stream has no handler there, so I am giving it an error callback that logs the message through AmityLog. Tests should check two things. First, onBind with errorCode 0 calls updateBaiduToken and a nonzero code does not. Second, the same holds for onUnbind with the null update.